Several names in the card game view mislead readers. The shared-preferences editor is called m__staticEditor even though nothing about it is static. The reinitialise method is misspelled ToRenitialize. The code should use accurate, correctly spelled names so the game code is easier to read and maintain. Runtime behaviour must stay the same.

In CardGameView the preferences editor comes from m__sharedPreferences.edit() and is stored in a field named m__staticEditor. It is an instance field, so "static" is wrong. The reset method is spelled ToRenitialize. In this handler, when an end-game message arrives and m__endGame is set, the code does three things. It saves MY_SCORE and OPPONENT_SCORE through that editor if both scores are at most 151. Otherwise it writes zeros and clears m__scoreListManches. Then it applies the editor, cancels m__endGame and calls ToRenitialize. I'm renaming the field to m__preferencesEditor and the method to ToReinitialize in CardGameView, then updating this caller to match.

This is a pure rename. The score threshold, the preference keys, the apply call and the order of the calls all stay exactly as they are. I'm doing a real rename rather than adding aliases, because keeping both names would preserve the confusion. Other callers of the old names still need a search, since any that were missed would fail to compile. A test should check that scores over 151 store zeros and clear the manche list, while lower scores are saved unchanged.